The family-details repository builds its prepared statements from classes called CardsResponseCallback and DialogButtonListener. These are SQLite statement holders, not callbacks or dialog listeners. The names mislead anyone reading the data layer. The classes should be named for what they do, with behavior unchanged.

Right now the FamilyDetailRepository constructor stores its shared statements in four fields. encodedPayload and eventMillis are CardsResponseCallback instances with kind 0 and 1. uptimeMillis and autoMetadata are DialogButtonListener instances with kind 0 and 1. Both classes extend SharedSQLiteStatement, take the JASSurveyDb plus an int kind, and save kind in a field. Their names suggest UI or network callbacks, which sends readers the wrong way. I'm renaming the classes themselves, not adding wrapper types, so every use points at one well-named class. I'll call them FamilyDetailsWriter and FamilyDetailsStatusQuery. The statement-holder class for volunteer data, ApiCallback3, gets the same treatment and becomes VolunteerWriter.

The constructor arguments and kind values stay the same, so each field still selects the same statement. The field names are also unclear, but they stay as they are here. Every other reference to the old class names, such as imports or other repositories, still needs a search. Nothing at runtime should change, so a compile plus the existing repository insert and query tests are enough. Those tests should confirm that each kind still yields the same SQL.